The parcel creators, including the one for WearEmoneyRequest, name their locals after the helper calls that produce them: beginObjectHeader, readObjectHeader and readFieldHeader. These names say which call filled the variable, but not what the value means. That hides the point that matters most to a reader: the object header read gives the position where this object's data ends, and the read loop runs until that position. I want these creators to use short local names that say what each value is, applied the same way across all the creators, with serialization behaviour left exactly as it is.

In WearEmoneyRequestCreator, writeToParcel stores the result of ParcelWriter.beginObjectHeader in a local called beginObjectHeader and later passes it to finishObjectHeader. createFromParcel keeps the result of ParcelReader.readObjectHeader in readObjectHeader. That value is used as the loop bound against parcel.dataPosition() and is passed to validateObjectHeader at the end. Each field's header is held in readFieldHeader, which is passed to getFieldId, readString and skipUnknownField. The names repeat the method names, so a reader has to already know that readObjectHeader returns an end position.

I'll rename these locals by role: start for the writer's header position, end for the object's end position on the read side, and header for the per-field header. A longer name such as objectEndPosition would also work. The short names are enough, though, because each variable lives inside a method of only a few lines. The comment in ValuableDetailIntentArgsCreator already describes the header as giving the object's end position, so the new names fit it.

This is a rename only. The write order and the field ids stay the same: 1 comes from getSourceAccount and 2 from getDestinationAccount. In the reader, case 1 still fills sourceAccount through the local nextSourceAccount, even though the local nextDestinationAccount is declared first. That ordering looks confusing, but it is correct, and I am leaving it alone. The two per-pass locals and the copy-back after the switch also stay, so an id that is not read keeps its value. Unknown ids are still skipped, and the constructor argument order is unchanged.

The same rename has to go into the other creators: ValuableDetailIntentArgsCreator, ViewClosedLoopCardRequestCreator, ValuableSaveIntentArgsCreator, and probably more beyond those. Otherwise the naming will be inconsistent across files. Behaviour cannot change, so existing round-trip tests should pass untouched. If a test is missing, it should write a WearEmoneyRequest with two distinct account strings, read it back, and check that each field lands in the right slot. A second useful test would put an unknown field id in the parcel and confirm it is skipped.